The order book panel and its row key listener are configured with bare numbers: a scroll pane built with 20 and 30, input map 1, key stroke 10 with modifier 1, and arrow key codes 38 and 40. Comments try to explain these values, and one is wrong: it calls 30 "horizontal-never", but 30 is Swing's horizontal-as-needed policy. The code should say what it means through Swing's and AWT's own named values, with no change in behaviour, so readers no longer have to decode numbers or trust comments that can drift.

Today `OrderBookPanel` builds its `JScrollPane` with the literals 20 and 30. It calls `getInputMap(1)` and binds `KeyStroke.getKeyStroke(10, 1)` and `getKeyStroke(10, 0)` to "none", so the table ignores Enter and Shift+Enter while one of its descendants has focus. `RowKeyListener.keyReleased` compares key codes against 38 and 40. Each of these numbers needs a comment to explain it, and the scroll pane comment is misleading. Swing's horizontal-never policy is 31, not 30. The value 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`, so the table already gets a horizontal scroll bar when it needs one.

I will replace each number with the constant that has the same value. Vertical 20 becomes `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and horizontal 30 becomes `HORIZONTAL_SCROLLBAR_AS_NEEDED`. I am keeping the behaviour the code has now, not the behaviour the comment describes. Switching to `HORIZONTAL_SCROLLBAR_NEVER` would quietly change the layout of a wide table, and that belongs in its own decision. Input map 1 becomes `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Key 10 is `KeyEvent.VK_ENTER`, and modifier 1 is `InputEvent.SHIFT_MASK`. In the listener, 38 and 40 become `VK_UP` and `VK_DOWN`. That also affects the check that reverses the order list on Up. With named values the explanatory comments become mostly redundant, so I am dropping them or trimming them to say what the code is for.

All of these are compile-time constants with the same values as the literals, so the bytecode behaviour should not change. The new imports of `InputEvent`, `KeyEvent` and `JComponent` are needed. `SHIFT_MASK` is the older modifier form, not `SHIFT_DOWN_MASK`, which has a different value. I am keeping it so the registered stroke stays identical. Other files probably hold similar literals and still need a look. A test could confirm that the table's ancestor input map maps Enter and Shift+Enter to "none". It could also confirm the scroll pane's two policies, and that Up and Down still move the selection in the expected order.